The attached-file plug-in carries a lot of dead weight: locals that are assigned and never read, temporaries that only hold a value for the next line's return, and a Process handle from launching the editor that nothing uses. Compilers and IDEs flag these as unused-variable warnings, and they make the table model harder to read. The wanted outcome is the same behaviour with that clutter gone, so that real warnings stand out. Setting, reading and reloading file lists, opening files in an editor and creating temp files must not change.

In the table model, several methods route values through locals for no reason. setRowList stores `rows instanceof Vector` in a boolean and tests it on the next line. getSelectedFile pulls the row into an Object and then casts it. reloadFileList declares `vec` as null, fills it from fileTransfer.getFileList(artInsID) and copies it into m_rowList. getUploadedFileList assigns to `vec` only to return it. createTempFile stores the absolute path in a String and returns it. invokeEditor declares `Process pr`, assigns the result of run.exec(cmdArray) to it and never reads it. Each one gets an unused-variable warning or is plain noise.

I am folding each one into the expression that uses it. The type test goes straight into the `if`. The cast and the return are applied directly to m_rowList.get(row). getFileList's result goes straight into m_rowList or the return. exec is called for its side effect alone. None of these moves a call, reorders side effects or changes an exception path. reloadFileList still clears m_rowList first and still replaces the reference inside the try, so a RemoteException leaves it cleared just as before. I considered keeping the Process to wait on or check the editor, but the current code never does, and adding that would change behaviour. That falls outside a cleanup.

The same cleanup is spreading to related classes: AttachedFileJComponent, AttachedFile, MD5 and WrappedLabel lose their dead locals too, and AttachedFileJComponent no longer needs its Vector import. Any tests only need to confirm that behaviour holds. setRowList should ignore a non-Vector and replace the rows for a Vector. getSelectedFile should return the row's AttachFileInfo. getUploadedFileList should return the transfer's list, or null on error.